The container selector fragment (the repository and channel picker used when adding to OCE) no longer builds against the current shared code and layout. The selector layout's top-level view is now the pull-to-refresh container. Messages now expose their level under a different name, and the OCE name helper is reached through a singleton instance. Bring the fragment in line with these so pull-to-refresh, error routing and selection logging behave as they did before.

Today the fragment holds the refresh layout through a separate `oceItemsRefreshLayout` binding property. It uses that property in three places: when new list data arrives in `updateList`, in `refresh()` right after `reloadData()`, and when it wires the refresh listener in the view setup. The layout now makes the swipe-refresh container the root, so the binding's `root` is that layout. The fix is to use `bnd.root` in all three places. I will not keep a stale id around. The spinner behaviour stays the same: it is cleared at once on refresh and cleared again when `updateList` runs, including when the list is empty and the placeholder is shown.

Error handling checks the level on the incoming `Message2` and sends INFO messages to `progressSink`. Any other level opens a `MessageDialog`, and dismissing it pops the fragment. `Message2` now calls that property `severity`, so the comparison against `Message2.MessageLevel.INFO` has to read it under that name. The routing rule itself does not change.

The selection log calls `OceUtils.getNames`. That helper is now reached through `OceUtils.INSTANCE`, which is what the view model's `toString` also switches to. The view model likewise reaches the `OceTag` helpers through `Companion`, and other callers now pass an explicit message level to `InfoPresenter`. I still need to check any remaining users of the old refresh layout id and of `Message2.level` across the project. For tests, I'd pin down these points. A pull gestures calls `reloadData` and leaves the spinner off. An INFO error reaches `progressSink` and opens no dialog. A non-INFO error shows the dialog, and dismissing it pops the back stack. Changing the selection still calls the view model setter that matches `listType`.